The detail activities, including the tip detail screen, are hard to read. Their locals carry generic names such as bundle, stringExtra, obj, lp, manager and mixedListAdapter, which say nothing about what they hold. There are also dead locals, for example an unused reference to the bank store instance at the top of showTip. I want these screens to read clearly, with names that say what each value is and with no unused variables. Behaviour must not change at all: the same lookups, the same fallbacks and the same errors. That way later fixes to tip lookup or the related list are easier to review.

In TipDetailActivity, onCreate takes its saved state as bundle. It reads the "tipId" extra into stringExtra. If that is null it falls back to the first entry of BankStore.tips, and otherwise it passes the value on as is. showTip walks BankStore.tips with an iterator in a do/while loop, and obj ends up as the first tip whose id equals the argument, or null once the iterator runs out. Later, body lines are added with a LayoutParams called lp that has a 12dp bottom margin. The related list gets a LinearLayoutManager called manager, and the adapter is read back through a local called mixedListAdapter. None of these names is wrong, but they describe the type or where the value came from rather than its role. In a method this deeply nested, that makes the flow hard to follow.

The need is only readability. I rename bundle to savedInstanceState, which matches the Android convention. stringExtra becomes extraTipId. I don't reuse tipId here because that name is already the outer local that receives either the extra or the fallback, and merging the two would change the structure of the branch. obj becomes found, and the comment that explains the search has to be updated to match. lp becomes layoutParams, manager becomes layoutManager, and mixedListAdapter becomes relatedAdapter. The last one shadows the field of the same name, but the code reads the field explicitly through this.relatedAdapter, so the shadowing is harmless and the name says what it holds.

The BankStore bankStore = BankStore.INSTANCE local in showTip is never used. The method reads the static BankStore.tips directly, so I drop that line. I considered also restructuring the do/while search into a plain loop or a stream. I keep the loop as it is because its exact shape decides the result: a match leaves found set, and exhaustion sets it to null before the break. Rewriting it risks changing behaviour in a rename-only pass.

Edge cases must stay identical. A present but non-matching extra still reaches showTip, which returns early when nothing matches. A missing extra with an empty store still leaves tipId null, so the activity closes. The Intrinsics.checkNotNullParameter call still names "id" even though the parameter is tipId. I leave that string alone, because changing it would alter the exception message, and that is outside the goal. The uninitialized-property messages "binding" and "relatedAdapter" must also stay as they are.

The same cleanup applies to the sibling screens so that they read consistently. SignDetailActivity gets savedInstanceState, loses its unused store and loader locals, and drops the import that only the loader needed. Its footer and header button locals get the nextButton and prevButton names of the views they look up, still passed in the same constructor order. SkillDetailActivity's stringExtra becomes skillId, and its step TextView becomes stepView. ExamResultActivity gets savedInstanceState, and its id tracker is renamed to missingId along with its comment. I need to check each renamed local for collisions with fields or other locals in the same scope.

For testing, behaviour is what matters. A test should launch the tip screen with a valid "tipId" extra and check that it shows that tip. A second test should launch with no extra and check that the first tip in BankStore.tips is shown. A third should use an empty store and check that the activity finishes. A fourth should pass an unknown id and check that nothing is shown. The related list should still hold at most three same-category tips, excluding the current one. A compile plus these checks should confirm that the renames are purely cosmetic.